PresenterProviderFactory keeps its five dependency providers (context, a, l, c, g) under an opaque type, ud.a_2. Its constructor and static create method take that same type. That makes the factory awkward to wire from standard DI code and hard to read. It should accept and hold ordinary javax.inject providers, in step with the other generated factories in the project.

Right now PresenterProviderFactory declares contextProvider, aProvider, lProvider, cProvider and gProvider as ud.a_2. The public constructor and the static create(...) take five ud.a_2 arguments, and create just forwards them to the constructor. The unclear type is the whole problem. Callers that hold standard javax.inject.Provider instances cannot pass them in directly. Sibling factories like PresenterFactory, AppServicesProvider and ConfigServiceFactory are being moved onto javax.inject.Provider at the same time, so leaving this class on ud.a_2 would make it the odd one out.

I'll retype the five fields, the constructor parameters and the create parameters to javax.inject.Provider. I'm keeping them raw, as the sibling PresenterFactory does, rather than adding generic arguments. That keeps the change to a type swap and leaves the casts in get() alone. The class still implements Provider2, and field order and assignments don't change. I could wrap or adapt ud.a_2 instead, but that keeps the opaque type at the API edge, which is the thing I want gone. Every call site of create or the constructor needs checking, since anything still passing ud.a_2 will stop compiling unless that type happens to extend javax.inject.Provider. A test should build the factory from plain javax.inject.Provider stubs and confirm get() pulls from each of them.